The view method getUserId() returns whatever text the user typed, such as feedback text or a verification code, and not a user id, which is misleading. Rename it on UserIdView and SettingsView so the name says it returns input text. Point FeedBackActivity at the reorganized feedback presenter package.

Today FeedBackActivity implements UserIdView, and its getUserId() returns the contents of edtFeedback. The feedback presenter calls mView.getUserId() both to check for empty input and to pass the text to the model. BindPhoneActivity does the same through SettingsView but returns the verification code field. In both places the name hides what the method actually returns. I am renaming the method to getUserIdText on both view interfaces rather than adding a second method next to the old one. Leaving both in place would keep the confusing name alive and would make implementers write two methods. Because the interfaces change, every implementer and caller has to change along with them. That includes this activity, BindPhoneActivity, and the presenter's requestFeedbackSubmit and isFeedbackValid. Any other implementers of either interface still need a look.

The presenters are also being moved into new packages. This activity's import therefore switches from the mvp.presenter FeedbackPresenter to the one in presenter2. I should confirm that the class there has a constructor and a lifecycle that match how the activity creates and attaches it. Behaviour should stay the same. A test should check two things. First, empty input still blocks submission and shows the prompt. Second, non-empty text reaches the model's onName unchanged.